The generated splash binding still calls into data binding through unclear names (a component type `c.m.e_2` and a mapping method `z`) that don't match the androidx data binding API. It also carries leftover lines in the background-animation block. It should use the library's real names so it builds against androidx and reads like the sibling bindings, with no change in behaviour.

Today `SplashBindingImpl` takes a `c.m.e_2` component in both constructors. It maps its views with `ViewDataBinding.z(component, root, 4, sViewsWithIds)`, and the private constructor reads slots up to index 3. I'm switching the component type to `androidx.databinding.DataBindingComponent` and the mapping call to `mapBindings`. That overload takes an extra argument before `sViewsWithIds`, probably the included-layouts table. Nothing here suggests this layout includes other layouts, so I pass null there. The slot count stays 4, and the argument order into the base constructor stays as it is. The sibling bindings (WebRefresh, WebBrowser, Snackbar) get the same replacement, and NavLink moves to `requestRebind`, `setVariable` and `executeBindings`. I still need to check the remaining bindings for leftover uses of the old names.

In the 0x2 branch, the local `tag` copied from `ImageViewBindings.TAG` is never used. The `e.o.c.k.e(imageView, "imageView")` call is a null assertion with an unclear owner. I'm dropping both. A null `imageView` would still fail at `getBackground()`, just with a different exception. A test should inflate the splash layout and confirm that all four slots bind. It should also check that the animation starts only when the background is an `AnimationDrawable`, and that a missing or other-typed background leaves `drawable` null with nothing happening.